In the GIS Export Elements wizard, choosing Subbasins, Reaches or Reservoirs and pressing Finish apparently does not produce the Shapefile. Only some element types, such as the identified streams or the longest flowpath, appear to export. All offered element types should write their layer to the named Shapefile, so that users can take delineation results out to GIS.

The finish handler takes the selected item of elementTypeCombo as a String and compares it with localized labels to choose a layer name: subbasin2d, reach2d, reservoir2d, longest_flowpath and so on. The Subbasins, Reaches and Reservoirs branches look up their labels under GisFeatureWiz_ElemType_* keys. The Longest Path branch and the streams test use GisExportWiz_ElemType_* keys, so the combo is probably filled from the GisExportWiz family. If so, those three comparisons never match what the user picked, and the choice falls through without the export running for that layer. I still need to check which keys fill the combo, and whether the GisFeatureWiz keys hold different text or exist in every locale.

The fix is to compare against the same GisExportWiz_ElemType_* keys that the combo uses. I am keeping the label comparison rather than moving to indexes or an enum, because that is a larger change than the bug needs. The GUI flow test that exports streams should become parameterized over the element-type keys, with Subbasins included, and should check that Finish writes the Shapefile for each key. Reaches and Reservoirs could be added once a delineated fixture produces them.